When a home pager card is first given no smart-interaction data and the data arrives on a later call, the card never evaluates its hint/error icon. A BBT card never shows its BBT error indicator, and the related card never gets its conception-rate info button. The icon should be evaluated whenever the card receives data, not only the first time.

Right now `setIntellData` builds the `intelligentInteractionItem` lazily. Inside that first-call block it adds the panel with its margins and sets the card background. It also does the null check, hiding the panel and returning, and it calls `setError()` for a BBT panel type. Because that check lives inside the creation branch, a card whose first call gets null data hides the panel and returns without ever evaluating the error icon. Every later call skips the block and only toggles visibility and rebinds. The sibling card class has the same flaw, and there it also skips the CONCEPTION_RATE info image and its dialog listener.

I will keep only view creation, layout params and background inside the first-call block. The null early-return and the panel-type check move after it, so they run on every call. This is simpler than tracking whether the icon was already configured. It means `setError()` runs again on repeated calls with BBT data, which should be harmless because it probably just re-evaluates current state. That is worth a quick look. The trailing null check below becomes redundant but does no harm.

The matching change goes into the other class. A test should call `setIntellData(null)` and then call it again with a conception-rate interaction. It should then click the hint icon and assert that the instruction dialog appears.